Opening a product from the course list builds a web URL that always appends the user's session sid, even when the product URL points at some other site. The sid should go only to the app's own server. Other product links should still open, with the product id but no sid.

Today the click handler in CourseListFragment builds the WebActivity URL by appending "?product_id=" with product.getId(), then "&sid=" with UserSession's sid, to product.getUrl(). It then runs the result through AppHelper.getFullUrl. The sid is added no matter where the URL points, so an off-server product link also carries the user's session. I want the sid appended only when the product URL belongs to the app's own server. For that I'll use a check on the raw product URL, AppHelper.isServerUrl. The product_id part stays unconditional, and so does the "?" prefix, so any URL that already has a query still behaves as before.

The same string-building is repeated in CourseListActivity, DetailsActivity, TrialFragment and MyLessonActivity. Each needs the same condition, and I'll update the comment here to say so. One thing still needs a look: whether isServerUrl handles relative paths, which getFullUrl turns into server URLs, as server URLs. A test should open a server product and an external product and check that the sid appears only in the first URL.